When the connect tab activity is destroyed, the network scan broadcast receiver it registered stays registered. This leaks the receiver and the activity it belongs to, and Android reports a leaked receiver. The scan receiver should be released along with the other receivers when the activity goes away.

Right now the activity registers connectionStatusReceiver and then, with the same connectionFilter, registers a NetworkScanReceiver that it creates inline with new. Nothing keeps a reference to that instance, so onDestroy cannot unregister it. onDestroy only unregisters connectionStatusReceiver and wisprManagerReceiver. The orphaned receiver keeps the activity reachable and makes the system log a leaked IntentReceiver.

I'll store the scan receiver in a private final field next to the other receiver fields, register that field, and unregister it in onDestroy before calling super. Making it an instance field means register and unregister always use the same object, which unregisterReceiver needs. Registration probably happens once per creation, but I should check that no other path registers it twice, because unregistering something that isn't registered throws. A test should destroy the activity and confirm no leaked-receiver warning appears.